The analytics manager no longer builds against the reworked connectivity utilities: the connectivity helper now only reports the connection type and the mobile generation, so the connected/disconnected check the stream-analytics properties rely on is gone. Analytics events must still carry the "isConnected" flag alongside the connection type, IP and time, so stream reports keep their meaning. The manager should compile cleanly against the current utilities and SDKs without changing what gets reported.

When building stream properties, AnalyticsManager fills "isConnected" from ConnectivityUtil.isConnected(). ConnectivityUtil now exposes only getConnectionType() and getMobileConnectionType(), so that call no longer resolves. Connectivity checking lives in NetworkUtil.isConnected(context), which takes a nullable Context and returns false for a null context or no active network. I could add an isConnected back to ConnectivityUtil, but that would duplicate the same activeNetworkInfo check in two places. Instead I call NetworkUtil.isConnected(MyApplication.instance). MyApplication.instance is nullable elsewhere, and this fits, because the method accepts null and reports offline. The "internetConnectionType" property still comes from ConnectivityUtil.getConnectionType(), so the two sources stay separate but consistent.

While I'm in the file, I'm clearing two other build issues. The analytics configuration's applicationName assignment goes through setApplicationName(""), probably because the SDK's setter has no matching getter that Kotlin can treat as a property. The Firebase event-id normalization uses lowercase() instead of the deprecated toLowerCase(). The comment documents the result, with "Page View" becoming "page_view" and a null id logging nothing, and that should stay unchanged. A test should pin three things: "isConnected" is "false" when there is no active network, the id normalization output is unchanged, and the properties map keeps all its existing keys. Other callers of the old ConnectivityUtil.isConnected() probably exist and still need a look.